The account detail screen, opened from the profile card on the account tab, is not wired to its presenter the way the presenter now expects. It should show the logged user's first and last name, and its action button should log out and return to the main activity.

Today AccountDetailFragment builds an AccountDetailPresenterImpl, sets its view27 field directly, and calls presenter3?.setup(). onViewCreated again casts presenter3 and assigns view27 and host. The presenter's onCreate reads view to get the activity context and build the AccountNavigatorImpl. Its own comment says attachView must run before onCreate, or view is null and it returns early with no navigator. So the fragment has to go through attachView and then trigger onCreate, not poke a field and call setup. That keeps the view reference where the presenter's base class probably tracks it.

I keep the order in the fragment's setup as it is: attachView and host first, then presenter3?.onCreate(). In onViewCreated I swap the view27 assignment for attachView so the view is set again once the fragment's view exists. I still need to check that an onCreate taking no arguments resolves on presenter3's type. A test should open the account tab and click the profile card (linearLayout7). It should then wait for AccountDetailFragment's binding and assert that balanceText shows "Mario" and noteText shows "Rossi". Last, it clicks actionButton and checks that the user is cleared and MainActivity is started.